The seek bar view in the video editor preview no longer builds against the current shared helpers. The dp/sp conversion helpers and the `DecimalUtils` division helpers it calls have changed names or return types. As a result, the view's dimension fields, its paint text sizes, the start-time readout and the drag-to-resize duration math all fail to compile. I want the view to build again and to behave exactly as before: same sizes, same start time shown while scrolling, same duration change per dragged pixel. The surrounding adapters are being moved to the current APIs in the same pass.

The view uses the conversion and division helpers in a few places. `_16_dp` and `LINE_COLOR` are set with free `dpToPx(16f)` and `dpToPxInt(1f)` calls. Both the line paint and the text paint set `textSize` straight from `DensityUtil.sp2px(context, 10f)`. The scroll handler computes `startTime` as `DecimalUtils.divide(-offsetX, -minOffset) * totalDuration`. The drag handler turns a pixel offset into `durationDelta` with `DecimalUtils.divide(unit * offsetPx, frameWidth)`. None of these resolve now. The conversions probably exist as extension functions on numbers, and `sp2px` probably returns an integer, so a `Paint.textSize` assignment no longer type-checks. The single `divide` name appears to have been split into separate float variants.

For the dimensions, I'll call the extension forms, `16f.dpToPx()` and `1.dpToPxInt()`. I'll convert to `Float` where the field is declared `Float`, which keeps the declared types of `_16_dp` and `LINE_COLOR` unchanged for their readers. For the text sizes, I'll add `.toFloat()` on the `sp2px` result rather than change the helper. Other callers probably rely on its current return type, and an integer pixel size drawn as text is visually the same. One small cost is that any fractional part of the scaled size is lost, which is worth a quick look on non-integer densities.

For the division, I need to pick the right variant per call site, not one for both. The start-time fraction becomes `divideFloatsFiveDecimals`. The drag conversion becomes `divideFloats`, since its result is truncated with `toInt()` anyway. I should check that the five-decimal variant rounds the way the old call did for this path. A fraction rounded to five places times a large `totalDuration` can move `startTime` by a few milliseconds. That in turn triggers the `lastStartTime != startTime` re-format more or less often. Neither call site guards against a zero divisor. `minOffset` of zero or `frameWidth` of zero behaves however the new helpers handle it, and I'm leaving that unchanged here.

A test should pin the worked example in the comment. A `minOffset` of -1000, an `offsetX` of -250 and a `totalDuration` of 40000 must still yield a `startTime` of 10000. It should also check that a one-frame drag of `frameWidth` pixels changes the selected entity's duration by exactly `TimeConstants.unit`. Finally, it should confirm that both paints end up with the same text size as before.